The detail activities for special-car, charter and rental orders are having their request-code constant renamed, and the order list fragments that launch them still refer to the old name. The lists must keep compiling and keep reloading from page 1 whenever the user returns from a detail screen, whatever the result code, so status changes made there still show up.

In OrderSpecialCarFragment, the adapter's onItemClicked starts SpecialOrderDetailActivity with startActivityForResult, using SpecialOrderDetailActivity.requestCode. onActivityResult then compares its own requestCode parameter against that same constant. When they match, it resets specialPage to 1, clears dataList and calls getSpecialOrders. Having a parameter and a constant with the same name also makes that comparison read oddly. The detail activities now expose the constant as RequestCode, so both references here have to follow.

The launch site and the check must use the same constant. If only one is updated, the fragment stops compiling, because the old name no longer exists. The launch uses the fully qualified class name and the check uses the short name, and I assume both resolve to the same activity. I will only rename the constant and leave the reload logic alone. OrderCharterFragment and OrderRentCarFragment get the same rename for OrderCharterDetailActivity and OrderDetailActivity. Other callers of the old name still need a search. A test should open a detail screen from each list and return from it, then check that page 1 is fetched again.